The price label class used on the profile screen is called `PriceLabelObservable2`, and the name says nothing about what it formats. It should get a descriptive name that shows it handles the abo (subscription) price. That way readers of `ProfileViewModel` know what it is without opening it.

`ProfileViewModel` builds `priceLabel2` from `PriceLabelObservable2`, passing itself and `isLoading` as a dependency. The class is an `ObservableField<String>` that takes the view model and a vararg of observables. Its name gives no clue to its meaning. The "2" suffix suggests an older variant exists, but that is unclear, and it leaves the reader guessing which label this is. Since the field sits next to other abo-related bindings like `aboTicketsPresence`, naming the class `AboPriceLabelObservable` makes its purpose plain.

This is a pure rename, and the class body and constructor signature stay the same. I keep the property name `priceLabel2` for now, because layouts probably bind to it by name, and renaming it would mean touching XML bindings too. That can wait. I still need to search the project for any other references to the old class name. No behavior changes, so the existing build and binding compilation is the main check. A test only needs to confirm the label still renders the same text.